The click listeners for the menu buttons read a static field into a local variable in each branch and then never use it. That leaves pointless reads and an unused import that add noise. They should go, and each button should behave exactly as it does now.

In MenuClickListener.onClick, each of the three branches copies SecondActivity.WORD_PATTERN into a local (pattern, pattern2, pattern3) that nothing reads. The branches then check the activity for null and act: case 0 calls togglePlayback, case 1 starts SettingsActivity, and the default shows InfoDialog. The only side effect of those reads is touching SecondActivity's static state, which probably means class initialization. I expect that has already happened, since the listener holds a live SecondActivity. Dropping the locals and the java.util.regex.Pattern import therefore changes nothing visible.

The same dead-local pattern shows up in RepeatToggleListener and SearchEditorActionListener3, where it reads WORD_PATTERN, DEFAULT_MODE and DEFAULT_INDEX. I want to clear those in the same sweep so the listeners stay consistent. Nothing is renamed, so callers are unaffected. A test only needs to confirm that each of the three menu kinds still triggers its action: playback toggles, settings opens, and the info dialog shows.